The recording playback screens refer to the same recording data under different names. A recording's epoch time is `time` in some places and `timestamp` in others. Its display label, the storage directory and the current day's list each go by several names too (`recordDir` vs `directory`, `dayRecords` vs `recordFiles` vs `displayedFiles`). This makes the code hard to follow, and it is easy to read the wrong field. I want one consistent vocabulary for recordings across all playback screens and the list adapter. Behaviour must not change: the same files open, the same text appears, and navigation works as before.

The doorbell playback fragment currently works as follows. `loadThumbnail` and `playRecord` build paths from `recordManager.recordDir` plus `file.time`, with either ".png" or "_Recording.db" appended. The title text uses `file.timeLabel`. On setup, the fragment copies `recordManager.dayRecords` into `recordList`. The other fragment, the item holder and the adapter reach the same data through `directory`, `recordFiles` and `displayedFiles`, and some of them already use `timestamp`. The calendar activity uses `allRecords`, `dayRecords` and `loadDay`. All of these names describe one concept each, so a reader keeps having to check whether two fields are really the same thing.

I'm settling on one set of names: `timestamp` for the epoch value, `timeText` for the label, `basePath` for the directory, `currentPlaylist` for the selected day's list, `recordings` for the full set, and `updateCurrentPlaylist` for reloading a day. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive and leave the confusion in place. `timestamp` is already used in several callers, so I'm keeping it instead of `time`. In this fragment, every reference moves to the new names. The path formats stay exactly as they are, so the same thumbnail and recording files are opened.

Some behaviour must not change. The fragment still takes a copy of the list, so a later `updateCurrentPlaylist` from the calendar does not shift `currentIndex`. `indexOf` still returns -1 for an item that isn't in the list, and prev/next and auto-advance stay disabled in that case. I also have to update the other playback fragment, the item holder, the adapter, the calendar activity and the `playbackList` element type in the doorbell info list. Other users of the record classes probably need a look too. A test should check that the thumbnail and recording paths still resolve to "<dir>/<timestamp>.png" and "<dir>/<timestamp>_Recording.db". It should also check that the title shows the date plus the time label, and that changing the day leaves an open player's list untouched.